The notification style classes call the notification builder and the image loader through short, unclear names. Examples are `builder.c`, `builder.e` and `builder.g`, the loader entry `l.c(context)`, a target class `j` and an animation type `c_2`. These names say nothing about what each call does, and they probably do not resolve against the public API of the libraries the project declares. The notification code should use the libraries' documented, readable calls. It should build against the real dependencies, and anyone maintaining it should be able to tell what each step does. Notification content, ticker text, icons and image loading must behave exactly as they do now.

In the daily-style notification, a lot happens under names that explain nothing. The code builds two `RemoteViews`, a small one and a big one, and hands them to the builder through `c` and `b`. It later passes the small view again through `a`, sets a temperature string through `e`, and sets the small icon through `g`. The weather icon is fetched with a chain that starts at `l.c(context)`, then calls `.a(url)`, `.i()` and `.a()`, and ends in `.b(new j<Bitmap>() {...})`. The callback's second parameter is typed `c_2<? super Bitmap>`. Each daily-forecast row uses a similar chain, except that `.f()` appears where the main icon has `.a()`. The neighbouring notification classes use the same names, and the service imports RxJava types from a `g` package. The service already imports `com.bumptech.glide.Glide` and `NotificationCompat`, so the readable library API is clearly what the project means to target.

The cause is simply that these call sites do not use the names the libraries publish. I have to map every call to its real counterpart by reading the arguments and return types, not by guessing from letters. On `NotificationCompat.Builder`: `c(RemoteViews)` becomes `setCustomContentView`, `b(RemoteViews)` becomes `setCustomBigContentView`, `a(RemoteViews)` becomes `setContent`, `e(CharSequence)` becomes `setTicker`, and `g(int)` becomes `setSmallIcon`. On the Glide 3 request chain: `l.c` becomes `Glide.with` and `.i()` becomes `asBitmap()`. The terminal `.b(target)` becomes `into()`. `j` becomes `SimpleTarget` and `c_2` becomes `GlideAnimation`.

The Glide letters are reused, which is the trap here. `.a(...)` with an argument is `load`, while the argument-less `.a()` after `asBitmap()` is `fitCenter()`. The `.f()` in the row loader is `dontAnimate()`, not another `fitCenter()`. Mixing these up would change scaling or animation in a notification icon without anyone noticing.

I am keeping this a one-for-one renaming and not restructuring anything. The repeated load-bitmap-then-tick chain across three notification classes suggests a shared helper. That would change more than the task asks and would mix refactoring with a correctness fix. I also keep the call order on the builder exactly as it is. That covers the existing `setContent(smallViews)` after `setCustomContentView(smallViews)`, the ticker being set inside the unit branch, and the small icon being set right after it. The goal is no behavioural difference, so nothing gets reordered or dropped along the way.

The same treatment has to go everywhere these names appear. `HourlyStyleNotification` and `HourlyNotification` need the same builder and Glide renames and the same imports, from `com.bumptech.glide.request.animation` and `request.target`. `NotificationService` needs the Glide imports corrected and the Rx imports moved to `rx`, `rx.functions` and `rx.subscriptions`. Its calls need fixing too, such as `Observable.G()` becoming `empty()` and `Observable.d(...)` becoming `defer(...)`. Other files probably carry the same pattern, and the rest of the project still needs a look for any remaining single-letter calls into these libraries.

Most of the proof comes from compiling against the declared library versions. A focused test should still pin down behaviour. For each temperature-unit setting, the built notification should carry the matching ticker string and the small icon for that branch's temperature. Both custom views should be attached. The `ThresholdCounter` should fire only after the current-weather icon and every daily row icon have reported a bitmap.